The dialog and screen classes look up layouts, view ids, drawables and styles through `com.obnevel.video.ResourceIds` rather than the resource class Android generates for the package. The references should go through the standard generated class, so they follow the build's real resource table and read the way Android code normally does.

In PhoneMasterStopDialog, the dialog calls show() and then sets its content to `ResourceIds.layout.dialog_phonemaster_finish`. It then looks up the yes and no buttons and the content text through `ResourceIds.id.*`. The same pattern runs through MobileNetDialog, IndexInfoDialog, LiveStateActivity and GiftPagerAdapter. Each one imports `com.obnevel.video.ResourceIds` and reads its layouts and ids from it, and some also read drawables or styles from it. The fix is to point every one of these at `com.obnevel.video.R`. Only the class prefix changes, so `layout.*`, `id.*`, `drawable.*` and `style.*` keep their names.

I am not adding an alias or wrapper. The generated R already has these fields, and keeping two names would leave two sources for the same numbers. The change has to cover every file that imports ResourceIds, including ones beyond the five named here. Probably nothing else should depend on ResourceIds once that is done, but I still need to check whether it is used anywhere else before deciding what happens to it. The show-before-setContentView order stays as it is. A test should open this dialog and check that the yes, no and content views are found, not null, after construction.